The computer opponent does not organize its units into squads. It should gather units into attack waves, naval groups and transport runs. To do that, each unit needs a record of which computer squad holds it, and transports need a way to name their unload action. Without this, the AI has no coordinated play.

BuilderUnit has no field saying which computer squad owns it. The computer team is becoming a GameWorld whose makeGroups pass reads ((BuilderUnit) u).group == null to decide whether a water unit is free to recruit. So the unit needs a public UnitGroup field. I document it as set only by UnitGroup so that other code treats it as read-only. It stays null for player units. A stale reference left on a dead unit is probably harmless, because makeGroups skips dead units, but UnitGroup should still clear the field when a unit leaves a squad. That needs a look.

Transport groups also need the id of the unload action so they can issue it. I add getActionName to return Hovercraft.unloadAction.getId(), which means importing Hovercraft. A test should pin down three things: a fresh unit has a null group, a unit recruited into a group reports that group, and getActionName matches the hovercraft unload action's id.